The countdown callbacks in the join-time layout, and in a few related widgets and dialogs, use single-letter parameter names such as `l` and `i`. A reader can't tell from `l` that it holds the milliseconds remaining on the timer, and that makes the hour/minute/second formatting arithmetic hard to follow. Rename these parameters to say what they carry. Nothing the user sees should change: the displayed countdown and the dialog selection behaviour stay exactly as they are.

In `TimeJoinLeftLayout.createTimer`, the `CountDownTimer.onTick` override takes its remaining time as `l`. That value then appears in every branch: the above-one-hour branch, the above-one-minute branch and the final seconds branch, each doing division with it and the first two also modulo. With a name like `l`, expressions such as `l % 3600000 / 60000` are hard to read, and `l` looks a lot like the digit 1. The existing comments already note some quirks, including uncapped hours, exactly 3600000 ms showing as 00:60:00, and truncation giving 00 in the last sub-second ticks. Those notes read much more clearly when the variable is named `millisUntilFinished`, which matches what the callback receives.

This is a pure rename, so I'm keeping every comparison and arithmetic step as it is and leaving the existing quirks alone. The one comment that names the variable needs its wording updated so it stays accurate. I'm doing the same rename in `TimeOrderLayout`, which duplicates this logic. I'm also renaming the `i` index parameter to `position` in the `onItemClick` handlers of `GBShareDialog` and `AfterSalesLogisticsCompanyDialog`, so both dialogs read consistently. Pulling the duplicated formatting into a shared helper would be tempting, but that changes behaviour surface and belongs in a separate piece of work.

Parameter names aren't part of any override signature that callers depend on, so nothing else should need to change. A test only needs to confirm the output is identical. Formatting a few millisecond values, such as 3723000, 3600000, 59999 and 90061000, should give the same strings as before, and tapping a dialog item should still deliver the same item.